Live location sharing builds its provider list (GPS every 2000 ms, network every 10000 ms) as FileHolder tuples, a class whose name has nothing to do with what it holds. Other code uses ValuePair or odd one-off types for the same job. Two-value tuples should use one shared, recognisable pair type so the code reads clearly and types interoperate.

In LiveShareService the service fills a two-element FileHolder array with a provider name and its update interval, "gps" with 2000L and "network" with 10000L. It then iterates over ArrayLists.listOf(providers) and reads the name and interval through the public fields first and second. FileHolder is only a generic two-slot container, and its name suggests file handling, which misleads readers. TlvEncoder, SwitchLambda2, ServicesContent (with ValuePair), UiActionRunner and JobApprovalContent (with yza) all carry the same idea under different names. The sensible move is to standardise on kotlin.Pair instead of renaming FileHolder or adding yet another local tuple class. Pair is already on the classpath and is what Kotlin callers produce anyway.

Pair exposes its values through getFirst() and getSecond() rather than fields, so each read site changes as well as the construction sites. The casts to String and Number stay as they are. Every producer that feeds these consumers must create Pair too, for example whoever fills locationState or the JobApprovalContent preset list. Otherwise the casts fail with ClassCastException at runtime, so the producers not covered here still need a look. A test should check that each provider gets registered with its own interval, 2000 for gps and 10000 for network, in that order.